Every label printed by this Printer_ printer path carries the double-size "优先" priority mark, even when the order is not a pickup. A receipt piece also never shows that it is a receipt. The priority mark should appear only on pickup orders, and a receipt piece should print its receipt mark (回单) in that spot, so staff can tell the pieces apart at a glance.

Right now, after the order number and bar-code suffix text, the label code calls Utils.judgmentTxtValue on orderPrintBean.receiptSub and throws the result away. It then always draws "优先" at 430,260 at double size. So the receipt value is lost and the priority mark is unconditional. The fix belongs in that same spot. I keep the judged receiptSub in a local. If it is empty, the piece is a normal piece, and I draw "优先" only when orderPrintBean.pickupType equals "PICKUP". If it is not empty, I draw the receiptSub text at the same coordinates and size. I'm not sizing or moving the receipt mark separately, because the two marks never appear together. TextUtils.isEmpty handles both null and empty; judgmentTxtValue probably already turns null into an empty string anyway. Writing "PICKUP".equals puts the constant first, so a null pickupType is fine. The replenish mark that follows is untouched.

A test should print a waybill with two pieces on a Printer_-named printer and mark one sub as a receipt. The waybill needs a pickupType other than PICKUP. It should assert that "优先" never appears and "回单" appears exactly once. I also need to check that the test's waybill builder and the bean mapping supply pickupType and the receipt text.